The method that binds one board-list row to its post gives its local variables names copied from the post object's fields, and those names mislead. The value named as the content text colour actually colours the title, the nickname is simply the row's secondary line, and the gender-image value is just an image address passed to the loader. Anyone reading or changing the row binding has to work out these roles from where the values go. The locals should be named for what each value does in the row, with the colour comment kept accurate and the row's behaviour exactly as it is now.

Today the row binding reads `boardVO` when bit 0 or 1 of `dirty` is set. It copies `userGenderImage`, `boardSdate`, `boardClick`, `boardContentTextColor`, `commentCnt`, `boardTitle`, `boardRandomNickname` and `blockListener` into locals that mostly share the field names. Then it turns the colour string into an int with `Color.parseColor`, using 0 when the string is null. It sets the three info text views, loads the image, sets the title text and colour, and attaches the long-click and click listeners. The naming problem is mainly `boardContentTextColor`/`textColor`, which end up in `boardListTitleTextView.setTextColor`, and `boardRandomNickname`, which only fills `boardListInfo2TextView`.

I am renaming the locals only: `subtitle`, `imageUrl`, `statusColor` and `statusTextColor`. I could rename the post object's fields, but other code probably reads them, so the rename stays inside this method. The colour comment has to name `statusColor`, because it documents the one place that throws: any string `Color.parseColor` rejects. It still needs to say that with no post there is no colour and no text.

Behaviour must not move. That covers both fallbacks. When `boardVO` is null, every reference local except `commentCnt` and the colour string is set to null explicitly. `commentCnt` keeps its initial null, the colour string stays null, so the colour becomes 0. When `changed` is 0, the outer else branch gives the same defaults, including a colour of 0, and nothing is written to the views. Inside the write block, null listeners still have to reach `setOnLongClickListener` and `setOnClickListener` so a recycled row drops the previous post's handlers. Java's definite-assignment rules check that each renamed local is still assigned on every path before use.

Constructor parameters of some other binding classes are being renamed at the same time. There, each field must still get the same argument, where same-typed views, such as the two login `Button`s, could easily be swapped. A test should bind a row with a full post and check every text view, the image loader argument, the title colour and both listeners. It should then bind a null post and check that texts, image, listeners and colour 0 are all set. A malformed colour string should still throw from `Color.parseColor`.